On the platform detail screen, certification for the different types (base, shop, group, game) can go to the wrong platform or mark the wrong row. The platform id sent with the upload-info request and with the talent-certify call is taken from the bound channel rather than from the row the user tapped. The success handler also reads whichever row is selected at that moment, so a later tap moves the "-1" level onto another row. When preparing the upload fails, nothing tells the user. Each submission should use its own row's platform, update that same row, and show a hint to pick an image when it fails.

Right now, after the user picks a picture, the code works out a cid from the position and calls getUploadInfo with mBindChannelsItem?.uPlatformId. After the COS upload finishes, it calls userTalentCertify with that same bound-channel id. The cid there comes from a `when` on mSelectedPos, read inside the asynchronous callback. The certify-success handler indexes mPxList with mSelectedPos!!, sets shopLvl, groupLvl or gameLvl to "-1", and calls notifyItemChanged with the "PicUploadSucc" payload. mSelectedPos is a field that changes whenever another avatar is tapped. So if the user taps a second row while an upload or certify call is still running, the cid, the row that gets updated, or both, can belong to the wrong row. The platform id ignores the row entirely, even though each mPxList entry has its own uPlatformId.

The fix is to snapshot the position. In the upload path I copy mSelectedPos into a local uploadPos before the permission request and upload start. That is the same approach the existing avatarPath capture already uses. I use uploadPos for the cid and for mPxList[uploadPos!!].uPlatformId. The certify response comes back through a separate view callback, so a local variable can't reach it. Instead I store the position in a new private field, mCertifyPos, right before calling userTalentCertify, and the success handler reads that field instead of mSelectedPos. Simply re-reading mSelectedPos in the handler is what causes the bug, so I don't keep it. I also switch getUploadInfo to mPxList[pos].uPlatformId for the same reason.

Some edge cases. If two certifies overlap, mCertifyPos only holds the latest position, so an earlier response could still update the later row. Handling that would need the position carried through the presenter, which is out of scope here. The `!!` and list indexing already sit inside try blocks that swallow exceptions. In the pre-upload path I now log the exception with BuglyLogger.e and show "请选择图片后重试" so the failure isn't silent. The certify catch still stays empty.

A test should check three things: the platform id of the tapped row reaches both getUploadInfo and userTalentCertify; changing mSelectedPos before the certify succeeds still updates the original row's level to "-1" and notifies that index; and a failure while preparing the upload shows the retry message.